When the hospital's department list comes back empty, the choose-department screen calls up the first department's children anyway, which probably fails. A department with no child departments also leaves the child lists out of step with the department list. Both cases should load cleanly, with an empty child pane where there is nothing to show.

After the department JSON array is parsed into `department_list`, the code calls `change_child_department(0)` to fill the child pane. It does this even when `jsonArr` has no entries, so it asks for a department that does not exist. Separately, `child_department` adds nothing to `data` when given an empty string. If `data` is meant to hold one child list per department, probably by index, then a department without children shifts every later index. Selecting a department could then show another department's children, or run past the end of `data`.

I only preselect the first department when `jsonArr.length() > 0`. In `child_department`, the empty case now appends an empty list to `data` so the positions stay aligned. I still need to confirm that the non-empty path returns from inside its block. If it does not, that branch would also pick up a stray empty list. The method's comment needs updating to describe the new behaviour.

A test should check three things: an empty department array loads without error, an empty child string grows `data` by exactly one empty list, and a normal child string grows it by exactly one list.